Publishing a talk with only spaces as text and no photo is not refused. It should get the same "您没有输入任何的内容" toast as an empty post. Also, the image array sent with a post always has one slot more than the number of photos.

The submit listener checks `contentEdit` with `TextUtils.isEmpty` on the raw text, so "   " passes as content. That check needs `.trim()`. Its fallback already treats only `photoPaths.size() > 1` as "has photos", because the add tile sits in `photoPaths` too. The publishing code in this activity ignores that. It sets `count = photoPaths.size()`, so `count != 0` holds whenever the tile is there, and the guard on `topicText`/`count` lets a blank topic through. `new File[count]` also gets a slot for the tile that always stays null.

Subtracting one for the tile fixes both the guard and the array size. I prefer that to patching the guard alone, because it also drops the permanent trailing null, and the comment should now say one slot per photo. Photos that fail to save still leave trailing nulls, so the consumers of `imageFiles` probably still need to tolerate them. This assumes the tile is always in `photoPaths`. With an empty list the count would be negative, so that needs a look. A test should type only spaces, attach no photo, click publish, and assert the toast.